ShareMiniBean is moving to plain Kotlin properties for its mini-program origin id and page, and the share dialog still calls the old getter methods in both WECHAT_MIMI branches. Sharing to a WeChat mini program must keep opening the right program and page.

In both share-button handlers, the WECHAT_MIMI branch casts the bean to ShareMiniBean. It then calls activity?.openMimi with getMiniOriginId() (falling back to an empty string when null) and getMiniPage(). ShareMiniBean is being reworked to expose miniOriginId and miniPage as Kotlin properties. Once the explicit getter functions are gone, these calls no longer resolve.

I will switch both call sites to property access and leave everything else alone. The null fallback to "" stays on the origin id, and the page is still passed through unchanged. I won't keep getter shims on the bean, because the dialog is the caller I need to fix. Any other callers of the old getters still need a look in the rest of the project. The two branches are identical, so they have to be updated together. A test should confirm that tapping a WECHAT_MIMI share calls openMimi with the bean's origin id and page. It should also confirm that an empty string is passed when the origin id is null.